The SMS log screen's avatar cache is used through single-letter methods (c, a, b), so the code that clears, looks up and stores contact photos is hard to read and maintain. It should use clear, self-describing operations with no change in behaviour.

When the log loads, SMSLogActivity clears logItems, itemList and avatarCache. For each contact with a photo reference in contactInfo[2], it checks whether the cache already holds a bitmap for contactId. If not, it decodes the photo blob with BitmapFactory and stores the non-null result. The cache is reached through methods named c, a and b. What they do is clear from context (empty, lookup, insert), but nothing in the names says so, and every caller has to infer it.

I'm renaming them to clear, get and put, the usual map-style names. That is cheaper than wrapping the cache in a helper or adding comments at each call site. The names live in the cache class, so that class and any other callers probably need updating too. Those still need a look across the project. Logic stays the same: the null check, the empty-blob guard and the swallowed decode exception all stay as they are. A test should confirm that the cache is emptied on reload and that a contact's photo is decoded only once per load.